The engine's central database object goes by the name `Connection2`. That name says nothing and suggests a client connection, when it is really the per-database engine state that schema objects, metadata and file access all hold on to. The class should be renamed across the codebase to something that states this role, so the code reads correctly and newcomers stop mistaking it for a JDBC connection.

Today SchemaManager keeps a `Connection2` in its `database` field. It takes that object in its package-private constructor and passes it to `DatabaseMetadataBase.forConnection`. The same type is threaded through ColumnSet and its subclasses (TableDescriptor, QueryDescriptor, LockObject, ResultTable, SystemInfoWriter), NameFactory, IdentifierUtil.needsQuoting, DatabaseMetadata, JdbcFileAccess, CacheSpec, RestSession and the engine tests. The object is the engine database: it carries the `nameManager`, the URL type and the settings. So the name `Connection2` misleads. I am renaming the type itself to `EngineDatabase` rather than adding a subclass or an alias, because a parallel type would leave two names for one concept.

In this file the work is a plain type swap on the field and the constructor. Field names like `database` already fit, so I keep them. This is purely mechanical: every import and every declaration has to move together or the build fails. I also need to check the remaining callers and any reflective or string references. Some methods, such as `getConnection()` and `forConnection`, still carry the old wording, and whether to rename them too needs a look. A test only has to pin down that construction through `new EngineDatabase(url, props)` works as before. QueryEngineTest's setup covers that.